The guard-screen tests cover sign-in, patrols and NFC, but not the map, the incident wizard, the login method change that the web requests, or whether a guard's own settings survive a restart. Waiting on the screen also seems not to let time pass the way it does on a phone, so delayed work may never happen in a test. In the incident wizard, the "Confirm action was taken" text cannot be tapped; only the small checkbox beside it responds. I want these flows tested, and the whole confirmation line tappable as one control.

Today `await`, `click` and `awaitGone` in GuardScreensTest all rely on `compose.waitUntil(10_000)`. That polls the semantics tree, but it probably does not move Robolectric's paused main looper clock. Anything posted with a delay, such as location or sensor updates, a periodic refresh, or a sync that hands back to the main thread, may then never run. The tests I am about to write depend on exactly that kind of work. So I am adding a `waitFor` helper. It makes up to 200 attempts. Each attempt idles the main looper for 100 ms, advances one Compose frame when auto-advance is off, checks the condition and sleeps 50 ms. If the condition is never met, it throws an AssertionError. `await` and `awaitGone` will use it. `click` first awaits the text, so a failure prints the screen dump, and then waits for an enabled, clickable node. I am also adding the lifecycle state and the number of roots to the debug line. A missing text is often really a paused activity or a dialog covering the screen.

The existing schedule test turns off `restrictStartToSchedule` and then clicks START straight away. With real time now passing, the button could be found before the view model has picked up the new setting. So I fetch `PatrolViewModel` through `ViewModelProvider` on the activity and wait for `uiState.value.canStart` before the click.

For the map test I set up a working checkpoint, a broken checkpoint and an off-patrol report. I give the GPS provider a last known position through the LocationManager shadow and register a rotation-vector sensor. I then check the labels, the urgency, "Broken" and the GPS line. A quaternion of (0, 0, sin π/4, cos π/4) is a quarter turn about the vertical axis, so the displayed heading must read 270°. Expanding the view should show "Close" and hide "Patrol Dashboard".

The incident test walks the three wizard steps. The position sits about 11 m from "Door", so the suggestion must say "Distance: 11 m", and the saved report must carry that checkpoint's id. It also checks that the call step starts an ACTION_DIAL intent and that the SMS after "no answer" has the exact `sms_body`. The saved row must hold the issue, urgency, context and action, with `actionTakenConfirmed` true. Here I hit the wizard problem. The confirmation Row is plain, the Checkbox has its own `onCheckedChange`, and the text has no click action. So `click("Confirm action was taken")` finds no node that has both the text and a click action. I could target the checkbox through a test tag, but that leaves the real usability gap in place. Instead I make the Row `toggleable(actionTaken)` and give the Checkbox `onCheckedChange = null`. That merges the line into a single toggle, which is also better for tapping and for accessibility.

The login-method test pairs with a `SyncApiStub` started on port 0 and requests a PERSONAL_NFC change for user-1. Waiting for idle during start-up does not finish here, so I turn off auto-advance and drive 40 steps by hand, then turn it back on. Typing into the password field inside a dialog would keep Compose from going idle. So I call `prepareLoginMethodScan` on the view model, wait for `loginMethodScanWaiting`, scan the tag, and then check both the message and the capture the stub recorded. The server is stopped in a `finally` block.

Last, I toggle each user setting, destroy the activity, start again and sign in. The test then asserts that Graphite and HIGH are selected and that each switch is on or off as it was left. That pins down that the settings are stored for the user rather than held only in memory.